The video player screen's data binding types the view model's player as `c0_2` from `s2`, a type whose meaning is unclear. The rest of the app now shares one ExoPlayer. The binding should use ExoPlayer too, so the video screen compiles and attaches that same shared player.

Right now `ActivityVideoPlayerBindingImpl` declares its local `viewModelPlayer` as `c0_2`, imported from `s2`. Under the `0x3L` dirty-flag check it is filled from `mViewModel`, which is a `MediaPlayerViewModel`, and is then probably handed to the `PlayerView`. The DI module and factory now provide `com.google.android.exoplayer2.ExoPlayer`, and the music player binding is moving to that same type. So `MediaPlayerViewModel`'s player getter probably returns ExoPlayer, and keeping `c0_2` would leave an incompatible type in the binding. I'll change the import and the local's type to ExoPlayer. I won't add a cast or keep the old alias, because that would only hide the mismatch.

The null case stays as it is: with no view model, `viewModelPlayer` remains null and the view gets null. `PlayerView.setPlayer` takes a `Player`, and ExoPlayer is one. I still need to confirm the view model getter's return type. A test should check that the project builds. It should also check that the video view gets the same instance as the injected singleton, and that a null view model leaves the view with no player.